When the main window opens, the home page it shows first is a separate copy, not the home page the window keeps for its tabs. So whatever the window does to "its" home page, such as refreshing it, does not reach the one on screen. The first page should be that same home page. After rotation the tabs should still switch pages correctly, and a fresh window should come back on the home page.

In onCreate, MainActivity builds its list of tab pages in initData, then commits a replace into R.id.fragment_main with a brand-new ShouYeFragment11 instead of the first entry of fragments. The home page on screen and fragments.get(0) are therefore two different objects. Anything the activity does later through its list, such as tab switching or change notifications, probably talks to an instance that is not attached at first. The simplest fix is to commit fragments.get(0) as the default page. That way there is one home page object from the start, and no second instance needs keeping in sync.

Rotation is the edge case I worry about. On recreation the fragment manager restores its own fragments, while onCreate builds a new list and commits the replace again. I need to confirm the new activity still ends up consistent: tabs must switch pages, and the container must show ShouYeFragment11 afterwards. In tabsSwitchPages I want to pin three things down. First, right after launch, findFragmentById on the container returns exactly fragments.get(0), checked with assertSame. Second, after recreate() and idling the looper, the new MainActivity.activity still walks each tab to its page class. Third, after the 气象产品 tab hides the tab bar, another recreate brings the container back to ShouYeFragment11.